The now-running film screen misbehaves in several everyday cases. After leaving the screen and coming back, the release countdown ticks faster than real time. Tapping the audio tab freezes the screen until the stream is ready. Tapping it again only pauses, so the player is never let go. A failed backend response crashes the parsing instead of being read, a parse error leaves the shimmer placeholder on screen forever, and the progress spinner stays up after a tap that leads to booking or payment. The screen should keep an honest countdown, stream audio without blocking, free the player when toggled off, and clean up its loading indicators.

Each time the countdown is set up, the current code starts a fresh anonymous CountDownTimer and keeps no reference to it. The fragment reloads the film in onStart, so after stop and restart a second timer runs next to the first. Both write the day, hour, min and sec views, and the shown value drops faster than one second per second. I'll keep the timer in a field, cancel any old one before making a new one, and cancel it in onStop next to the Tovuti stop call. That seemed better than trying to skip a reload, because reloading in onStart is what refreshes the film. A test should restart the activity, wait for the film to load again, idle 61 seconds, and check that the shown total fell by exactly 61.

PlayAudio calls mp.prepare() on the main thread for a remote data source, so the UI waits for the network. stopPlaying pauses when mp is non-null and only releases when mp is null. The release branch can never do anything, so the player leaks. I'll move to prepareAsync with an OnPreparedListener that starts playback. stopPlaying will release and null the player whenever one exists, and PlayAudio will call it first so a stale player can't be left behind. The IOException catch stays for setDataSource. The test should register a slow media source, check that opening the screen returns well before the prepare delay, that the player is STARTED after idling, and that a tap on playAudio moves it to END.

Retrofit gives a null body on non-2xx responses, so requireNonNull throws before the JSON can be read. The error body often holds the same JSON message, so I'll read errorBody when the response is not successful. In the Volley listener, the catch only prints the stack trace. The shimmer container then never stops, so I'll stop it and hide it there too. In the tap handler's else branch, the hud stays up while the code goes on to the booking and payment flow. I'll dismiss it at the top of that branch. The payment test should check that no dialog is still showing.

The sibling fragments have the same habits. RunMovieFragment needs the same timer, audio and errorBody fixes, plus handler cleanup. PreviousFilmsFragment needs isAdded guards and the errorBody read. I'll change those alongside this screen.